The client type model stores the server's IDTipoDeCliente in a field called "level". Every caller that needs the chain or customer type id has to call getLevel(), which misleads readers into thinking it is a ranking. The field and its accessors should say what they hold, an id, and every caller should be updated so the behaviour stays the same.

Right now CustomerParser fills CustomerType from IDTipoDeCliente through setLevel, in two places. One is parseCustomerType, for a full TiposDeClientes object. The other is the fallback that only has IDTipoDeCliente, where the local variable is also named "level". The class comment even says level holds its id. Callers read it back with getLevel(): AppState.getActiveCadenaId, the self-entry FamilyActivity adds when the family is missing, and the neofit URL in MenuAdapter. The name is simply wrong, so I am renaming the field, getter and setter to id rather than adding an alias. An alias would leave two names for one value.

This is a pure rename. The parser keeps the same order of checks, TiposDeClientes first and then IDTipoDeCliente, and the same catch that sets the customer type to null. I also rename the local variable and fix the comments. I need to search the project for any other getLevel or setLevel calls on CustomerType so nothing fails to compile. A test should check that both the full object and the bare IDTipoDeCliente come out as the same getId() value.